The view binding for the custom third-party login layout (the QQ, Weibo and WeChat buttons, their container layouts, a spacer and a text label) refers to view ids through `R.Id` instead of Android's standard `R.id`. Resource ids are generated under the lowercase nested class, so these references probably fail to compile and keep the binding from building. The sibling binding for the no-background variant has the same problem. The wanted outcome is that both bindings resolve their ids through `R.id` and build again, with lookup behaviour unchanged.

`CustomThirdLoginBinding` looks up its child views inside a labelled `missingId` block. For each view it assigns an id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the first missing view's id is the one reported. The root `RelativeLayout` is not looked up. It is cast straight from `rootView`. Every id in these lookups is written as `R.Id.<name>`. Android generates resource ids under the nested class `id`, in lowercase. `R.Id` is probably not a class that exists, so the binding cannot compile. This is a plain casing mistake, not a design problem.

The fix is to replace `R.Id` with `R.id` for each of the seven ids: btn_qq_cuslogin, btn_weibo_cuslogin, btn_weixin_cuslogin, ll_third_cuslogin, rl_third_cuslogin, space_cuslogin and tv_third_cuslogin. I could add an alias class or a static import to work around it, but that would hide the mistake rather than correct it, and it would break from how every other binding refers to ids. I leave the lookup order, the null checks, the break-out logic and the root cast as they are. That means the first-missing-id reporting and the ClassCastException on a wrong root type behave exactly as before.

`CustomThirdLoginNobgBinding` uses the same seven ids and has the same error, so I fix it at the same time. Other generated-style bindings probably need a search for `R.Id` as well. For tests, a compile check is the main one. Beyond that, a test should inflate each layout and assert that `bind` succeeds. It should also pin down that when a child is absent, the error names the first missing id in lookup order.